Several drawing classes call `setBlendFunction(32777, 32777)` with a bare number before each tinted or fading draw. `Question` does this for the operand digits, the operator and the MIN/MAX labels, and the same call appears across the text, transition, particle, button and terrain code. Nobody reading the code can tell what 32777 means without looking it up, and that makes the blend handling hard to review or change safely. I want every one of these calls to say which GL value it passes. Rendering must stay exactly the same as today.

In `Question`, each tinted draw sets the blend function to the literal pair 32777, 32777. It then sets the colour with its alpha taken from `tp`, draws, and restores white plus `GL20.GL_SRC_ALPHA`/`GL20.GL_ONE_MINUS_SRC_ALPHA`. The comments say later draws in the batch depend on that restored default. The pattern repeats for `colnb1`, `colnb2` and `colOp`, and twice each in the MIN and MAX cases: once for the tinted blank label and once for the white overlay faded by `tp`. The literal is the only part of the sequence with no symbolic name. The restore line right next to it already uses `GL20` constants.

32777 is 0x8009, which is the value of `GL20.GL_BLEND_EQUATION`. Swapping the literal for that constant keeps the integer passed to `setBlendFunction` the same, so the GL state during these draws does not change. I am naming the value the code already passes. I am not picking a new blend mode. Whether a blend-equation enum belongs in a blend-factor slot is a fair question, but it calls for a separate, visual check. Changing the mode here would turn a readability cleanup into a rendering change across many screens.

I could also add a shared helper or a project-level constant for "tinted draw mode". That would hide the value behind a second name and spread a new abstraction through classes that each manage their own set/draw/restore steps. Using the library constant directly matches the restore calls and keeps every call site self-explanatory.

The same literal appears in `GameNumber`, `CSParticles`, `InGameButton`, `ImageText`, `Transition`, `GeneralText` and `TerrainObject`, so those files get the same edit. That way no bare 32777 is left behind. `Question` already references `GL20` in its restore calls, so it should compile without a new import. `TerrainObject` imports only `GL10` today and needs `com.badlogic.gdx.graphics.GL20` added. The other files still need a check that they import `GL20`, because a missing import breaks the build rather than the rendering. A project-wide search for 32777 afterwards confirms nothing was missed.

A test should pin down that `GL20.GL_BLEND_EQUATION` equals 32777, since the whole "no behaviour change" claim rests on that equality. Beyond that, the useful check is at the batch level. After a tinted draw in `Question`, for example the MIN path, the batch's blend source and destination should read back as the same integers as before, and then return to SRC_ALPHA/ONE_MINUS_SRC_ALPHA with a white colour. A quick visual pass over the question screen, fades and transitions should show identical output.